The appointment list crashes when an entry has a missing or short appointment time. The date field already guards against an empty begin time. The "预约时间" line, however, cuts the HH:mm part out of both the begin and end times with no check, so a null or truncated value throws while the row is bound. Rows with no project types can also show a stale project list from a recycled view. Such rows should show blank time parts and an empty project list, and the screen should not crash.

In `convert`, the date text is guarded with `TextUtils.isEmpty` before `substring(0, 10)`, but the reserve-time text calls `substring(11, 16)` on `getAppointmentTimeBegin()` and `getAppointmentTimeEnd()` directly. A null end time, or any value shorter than 16 characters, throws. So does a non-empty begin time shorter than 10 characters hitting the date cut. The empty check isn't really the right guard anyway. What matters is whether the string is long enough for the fixed indices named in the comment.

I'll add a small static helper `cutTime(time, begin, end)`. It returns "" when the value is null or its length is below `end`, and the substring otherwise. I'll use it for all three cuts. One helper keeps the guards the same for every cut. Spreading ternaries inline would be noisy and easy to get wrong. Parsing the string as a date would be stricter but is out of scope. The fixed-index format is what the comment documents, and I'm only making it tolerant of bad data. One case I'm accepting: a malformed but long-enough string still produces whatever characters sit at those positions. For the time line, a missing part just leaves its side of the "-" blank (both missing gives "预约时间: -"), which is acceptable.

The project list in `rv_reserve_project` only gets an adapter in the non-empty branch. Since BaseViewHolder views are recycled, a row without projects can still show the previous row's adapter. I'll add an else branch that fetches the RecyclerView and sets its adapter to null. Tests should cover these cases: null begin or end times, a begin time of exactly 10 characters (date shown, time blank), a full-length string giving the correct date and HH:mm, and a recycled row without projects showing an empty list.